The test harness hands a packet to its receiver the moment it is sent, so tests depend on timing that real play never has. Packets should be handled on the receiving side's next tick, and the emote tests must still pass with that timing.

Today the emote test releases the key and checks four things right away. It checks that the local PlayerMotion already holds EmoteAnim.WAVE. It checks that Game.received(sp, MovePackets.Emote.class) already lists the relayed packet. It checks that the camera switched to THIRD_PERSON_BACK. The private send helper calls MovePackets.Emote.handle directly with a PLAY_TO_SERVER context, and its callers then assert what this client saw straight away. With delivery moved to the receiver's next tick, the relay check and every assertion after send would find nothing.

I am not adding a flush helper, and I am not ticking in each caller. I tick once before the relay assertion. I also put Game.ticks(1) inside send and update its comment, so every caller gets the relay with no change. The local emote check stays before the tick, because the client sets that state at once and the test should show it. The camera assertion now runs one tick later, so I need to check that the emote and its camera last past that tick. Other suites that read packets straight after sending need the same tick.